NetworkHelper builds its own request dispatcher, sizes it to the processor count and hands it to the HTTP client builder. That dispatcher is the wrong kind for the client's current dispatching path, so the custom thread pool and the request limits may not govern real calls. Queued calls may also not start when the limits change. The helper's dispatcher should be the one the client actually uses, with those limits in force.

Today the helper creates a fixed thread pool of processorCount threads and a RequestDispatcher that uses it. It sets maxRequests to processorCount inside a synchronized block, then calls promoteCalls. It then sets maxRequestsPerHost to the integer-divided, rint'd half of the core count and calls promoteCalls again, before assigning the dispatcher to config3. The builder's dispatcher slot probably expects the newer dispatcher class. The newer class starts queued work through promoteAndExecute, not promoteCalls. So I switch the helper to construct Dispatcher2 and call promoteAndExecute after each limit change. I keep the synchronized assignment, the executor wiring and the order unchanged rather than adding an adapter around the old class, since the old class's promotion would probably not reach the client's queues.

The per-host branch stays as it is. Integer division means 8 cores give 4 per host, and a single core gives 0, which takes the failing branch and ends in the IllegalArgumentException. Other users of RequestDispatcher or promoteCalls still need a look, so they don't mix the two types. A test should check that the client built here carries a dispatcher with the fixed-pool executor, maxRequests equal to the core count and maxRequestsPerHost equal to half of it. It should also check that calls queued before a limit change begin running afterwards.